On Android 8 and newer, the download progress and completion notifications from the publications download service never appear, because the system drops them. Users should see these notifications on every supported Android version, so they can follow PDF downloads and know when they finish.

The download service posts its progress notification, and later a completed one under the same id, on the channel named by DOWNLOAD_NOTIFICATION_CHANNEL. Nothing in the service's onCreate registers that channel. From Android O onward, a notification whose channel does not exist is silently discarded, so on modern devices the user gets no feedback during a download. I'll create the channel in onCreate, guarded by an SDK_INT check against VERSION_CODES.O, before the OkHttp client is built. createNotificationChannel is idempotent, so calling it on every service start is harmless. I'll use IMPORTANCE_LOW so progress updates stay quiet, and reuse the pdf_download_title string as the user-visible channel name rather than adding a new one.

Doing this in the service means it happens right before the first post. Doing it at application startup would also work, but it would separate the channel from the only code that uses it. I still need to check whether any other place posts on this channel id. The test should assert that the channel id on the finished notification resolves to a channel through NotificationManager.getNotificationChannel.